The composable lambdas create their layout nodes through an opaque call, composerImpl.o(nodeFactory). This makes the insert-versus-reuse branch hard to read next to the clearly named useNode(). The calls should use the composer's descriptive node-creation name so the node lifecycle reads plainly and matches the other renamed composer calls.

In SwitchableComposableLambda there are two places that open a reusable node with startReusableNode(). Each then checks getInserting(). When inserting, it calls composerImpl.o(nodeFactory), and otherwise it calls useNode(). The behaviour is fine. The problem is only the name: `o` says nothing, and it sits right beside the readable useNode(). The same pattern appears in sibling lambdas such as StringContentLambda, OtpScreenBody and SignupScreenBody. OtpScreenBody and SignupScreenBody also have `g` standing for changed(), and OtpScreenContent has `m` for consume(), so I'm renaming them together so the composer API reads the same everywhere.

I'm switching both call sites here to createNode(nodeFactory). The arguments and the branch structure stay the same. I'm not adding any wrapper or helper. The methods on ComposerImpl are renamed, so any caller still using the old names will fail to compile. A build across the project should confirm nothing is missed. Runtime behaviour should not change. A composition test should confirm that nodes are still created on first composition and reused on recomposition.